The launcher test doesn't really check which screen the app opens at. It builds TestingActivity directly with whatever launch intent the package manager returns, so a manifest that pointed elsewhere would still pass. The test should fail unless the manifest's launcher entry names TestingActivity.

Right now openFromLauncher asks the package manager for the launch intent of com.priralio.edc7runuptestservice. It then passes that intent to Robolectric.buildActivity(TestingActivity.class, intent). The class is fixed by the call, so the component inside the intent is never read. The "launcherOpensTheRunUpTestScreen" test only checks the Start button text and the other fields. If the manifest's LAUNCHER activity changed, it would still pass. There is also a redundant cast on the result.

I'll pull the intent lookup into a small static helper, launcherIntent(), so the test can inspect the intent itself. Then I'll assert that its component class name equals TestingActivity.class.getName() before opening the activity. I'm not trying to build the activity reflectively from the component name: the helpers are typed to TestingActivity, and a plain equality check gives a clearer failure. If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null. The getComponent() call in that line then throws a NullPointerException, which still fails the test.